The SafetyProduct constructor is hard to read because its locals carry one- and two-letter names (r, v, fs). A reader cannot tell at a glance what each value holds. Please give them descriptive names so the constructor reads plainly and is easier to maintain. Behaviour must not change: the same display name, version, release date and feature set are produced.

The constructor fetches a properties object of type oP from yV.bjy() and stores it in r. It reads product.label, product.edition and product.version, keeping the version in v. It builds a HashSet named fs from several feature enums: the jomt, project and sysml ones, plus STAMP (c), GSN (b) and MindMap. It then assigns displayName, version, release and an unmodifiable view of the set. The terse names are the only problem. I'll rename r to properties, v to version and fs to features. The odd class names oP, yV, c and b come from elsewhere and are unclear, so I leave them alone. Renaming them would reach beyond this constructor.

One edge case matters. The new locals version and features shadow the fields of the same names. Every field write in the constructor already goes through this., so this.version = version and this.features = Collections.unmodifiableSet(features) still assign the fields from the locals. I need to check that no unqualified use of those names meant the field. Nothing outside the constructor should need changing. A test only needs to confirm the observable result stays the same: displayName is the trimmed label plus edition, the version matches the property, the release is 2026-03-03, and the feature set is unmodifiable and holds every enum constant.